Price-label formatting for the "¥…起" style is spread across several helpers: SpannableUtil, SpanHelper and TextSpanUtil. Image URL building also imports from a base util package. These list items should use one shared spannable helper and the foundation network ImageUrlUtil, so that price styling stays consistent and is maintained in one place.

Right now HolidayListLocalPlayItem builds "¥" + item.sellPrice + "起". It styles that text through SpannableUtil.getInstance().setPriceStyle, with the span running from length-1 to length, so only the trailing 起 is covered. It also imports ImageUrlUtil from com.alsaria.base.util. Sibling items do the same job through SpanHelper or TextSpanUtil under different method names, and that spread is the problem.

I'll move this file to SpannableHelper.getInstance().setPriceText with the same arguments and the same span bounds. I'll also import ImageUrlUtil from com.alsaria.android.foundation.network instead. Keeping the call shape identical means only the names change here. The other holders and items need the same switch: the hotel item, the free-style item, the adapter item, the city holder, the local-play, ship and visa holders, and the special detail fragment.

I still need to check that setPriceText applies the same style setPriceStyle did. A test should confirm that a price like "¥299起" gets its span on only the final character.